In the appraisal list, rows that fail the check guarding the good-food section show the wrong things after scrolling. Their text, reply state and delete handling are missing or carried over from a recycled row, and the store name can still open another row's store. Every row should show its own data.

In onBindViewHolder, the store-name click listener is set only inside a conditional, and nothing clears it otherwise. A recycled holder therefore keeps a listener that starts the activity for a previous item's store. Worse, the conditional that wraps the good-food block has no closing brace until the end of the method. So content, the is_reply handling and the delete dialog wiring are all bound only when that condition holds. When it doesn't, the row keeps whatever the last item left in those views.

I'll close that outer block right after the good-food section so content, reply and delete are bound for every item. I'll also add else branches that reset the state each branch touches: hide appriseGoodFood, and set a null click listener on appraise_store_name. Resetting in place fits how the adapter already handles visibility, better than restructuring the binding. A test should bind a qualifying item and then a non-qualifying one to the same holder. It should check that the content and reply views match the second item, that the good-food view is gone, and that the store name has no click listener.